On small screens the home page and the charging page cut off content, and the user cannot reach it. On the home page, the task card and the last function tile in the grid can sit below the fold. On the charging page, the start-charging button can sit below the fold. Both screens should scroll so that every one of these controls can be brought fully into view.

The charging page's binding is rooted in a plain ConstraintLayout. Nothing scrolls it, so on a short display the lower controls, such as btnCharge, lie outside the window and cannot be reached. The home page probably has the same problem with its task card and with the tiles at the end of rvSoldeMexFunc. I plan to wrap each layout in a NestedScrollView rather than shrinking the views. A NestedScrollView keeps the existing constraints and plays well with the nested RecyclerView and with the HeightAdjustingPager. For the charging page this means the generated binding's rootView and getRootLayout move from ConstraintLayout to NestedScrollView, and its bind cast changes the same way. Any caller that relied on the ConstraintLayout type still needs a look.

The tests should check behaviour, not just that the layout compiles. In HomeFragmentTest, for cardSoldeMexTask and for the sixth child of rvSoldeMexFunc, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. I then assert that getGlobalVisibleRect succeeds and that the visible height equals the full view height. That catches a view that is only partly shown. SoldeMexFragmentTest gets the same check for btnCharge, and it also asserts that the request itself returns true, meaning a scroll actually took place.